The screens that load and verify applications reach the shared request client through an inherited field called `userInfo`, although it is a RequestManager and holds no user information. The misleading name confuses readers, and some screens copy it into a local `RequestManager requestManager` just to make the code readable, so the same object goes by two names. The field should be called `requestManager` everywhere it is used, and behaviour must stay exactly the same: same requests, same callback registration and clean-up.

Today this HR supplement screen registers itself on the inherited `userInfo` as both `singleApplyDetailCallback` and `applyVerifyCallback`, fetches the application through `fetchSingleApplyDetail`, and sends verdicts through `submitApplyVerificationForm` from two separate methods. In onCreate it even declares a local `RequestManager requestManager = userInfo` and then mixes the alias with direct `userInfo` calls a few lines later. onDestroy clears each callback only if it still points at this activity. Nothing is wrong with the behaviour; the problem is only the name, which suggests user data rather than the request client.

Local aliases would only spread the dual naming. I would rather rename the inherited field itself to `requestManager`, so the local alias in onCreate simply disappears and every use reads the same. The `RequestManager` import then has no remaining use here and should go. The guarded clean-up in onDestroy has to keep its exact form: compare against `this` before nulling, so a screen that registered later keeps its slot.

The rename reaches well beyond this file. The field declaration in the base activity classes probably has to change, and every subclass that touches it needs updating: the check activity, the single-apply and verified-info screens, the abstract detail base, the contract check screen and the history salary screen, including `verifyUserCallback` uses. Comments mentioning `userInfo` should follow, and the check activity's stale note about "banner and order callback" should name the real callback fields. Remaining references to the old name in files I have not touched yet still need a look; the compiler will flag them. A test should confirm that after onCreate the manager's callbacks point at the activity, that the fetch and submit still fire with the same maps, and that onDestroy clears only callbacks it still owns.